The rest-day screen is one of the last screens still built on the old activity base, the old preferences package and the Google `AdRequest` builder. ProgramActivity and the other workout screens have already moved to the shared compat base activity, the `store` preference store, the new preferences accessor for the language setting, and the project's own banner request types.

RestTimeActivity should be brought in line with them. It should keep the same language choice, the same banner gating and the same Finish behaviour, so the old pieces can be dropped without this screen behaving differently.

Today RestTimeActivity extends `ExerciseReplaceListener`. In `attachBaseContext` it reads `ST_LANGUAGE` through `PreferenceStore` from the `prefs` package. If that value is empty it uses the device language; otherwise it uses the first two characters. In `onCreate` it reads `PLAN` and `DAY_NUMBER` unchecked from the extras. When `PLAN` is missing it falls back to `FitnessApplication.instance.findItem` on `PROGRAM_ID`. For the banner it hides `adView`, and only when `prefs.isAdsEnabled()` and `prefs.isBannerEnabled()` are both true does it build a Google `AdRequest`, call `loadAd` and attach an `AdLoadListener(this, 8)`.

ProgramActivity has already switched to `compat.BaseActivity`, `store.PreferenceStore`, the `n6` request classes and a new preferences accessor. I am following that exact set rather than the variants used elsewhere, such as `compat.ExerciseReplaceListener` in CustomMyWorkoutActivity, because this screen is opened from ProgramActivity and should match it. Concretely:
- The base class becomes `BaseActivity`.
- The language lookup goes through `AppPreferences.getPreferences(newBase)`, keeping the same key and default.
- The banner request becomes `new h_2(new g_2(6))`, loaded with `adView.b(request)`. What the 6 selects is unclear, so I copy it as ProgramActivity has it.
- The gating condition, the `View.GONE` start state and the listener stay as they are.

I am also dropping the `FitnessApplication` lookup, so `plan` comes only from the `PLAN` extra. The existing comment says ProgramActivity forwards its own extras, which carry `PROGRAM_ID` when it was opened without `PLAN`. In that case `plan` would now be null. I still need to check how `plan` is used later in this class, and whether ProgramActivity always puts `PLAN` in the extras it forwards.

A test should pin down several things:
- The language is taken from `ST_LANGUAGE`, or from the device when that value is empty.
- No banner load happens unless both ad flags are on.
- Finish still marks the day done when `PLAN` and `DAY_NUMBER` are supplied.
- What happens when only `PROGRAM_ID` arrives.